The injection providers still refer to the DI and lifecycle types by unreadable short names such as vc.c_2, sd.a_2 and y0_2. That makes the code hard to follow and ties it to names that mean nothing to a reader. They should use the standard Dagger, javax.inject and AndroidX types everywhere, so the binding code reads as ordinary dependency injection and keeps working with the library it relies on. This includes the view-model switching provider and its sibling providers and injectors.

SwitchingProvider implements vc.c_2, holds its three dependencies as sd.a_2 and returns y0_2 from createInstance. The names are unclear, but their use says what they are. The class has three provider fields that are read before any null check, and createInstance builds a new view model on every call. So they act as Dagger's Factory, javax.inject's Provider and AndroidX's ViewModel. I'm moving this file to those real types and importing Provider, Factory and ViewModel. Another option is to keep local aliases with better names, but that keeps a layer nobody needs, so I'm not doing it. The sibling files get the same mapping so the types still fit together: ManagerProvider, HelperProvider and the injectors. In the injectors, vc.d becomes InstanceFactory, y5.e_2.f becomes ImmutableMap.of, and he.k_2.n becomes Intrinsics.checkNotNullParameter.

The switch on index and the casts of module and fragmentProvider stay untouched. A wrong type still throws ClassCastException, as the class comment warns. The constructor keeps its argument order. Any caller that still passes the old types needs a look, and the files not covered here probably need the same renaming. A test should build a SwitchingProvider with a stub Provider for each index and check that createInstance returns the expected ViewModel subclass. It should also check that two calls give distinct instances.